The "restore GPS" button on the main screen does nothing when tapped. A user who has typed a pickup address can't get back to their GPS position. Also, a reverse-geocoded address that arrives late overwrites an address the user has typed. Restoring GPS should bring back the GPS location and its address, and a typed address should stay until GPS is restored.

Right now bRestoreGPSClicked has an empty body, so the bRestoreGPS image does nothing. Separately, the handler's UPDATE_ADDRESS case always calls setPickupLocationText. That means a geocoding result that comes back after the user has typed an address replaces what they typed. The vars object already holds manualAddressMode, location and storedLocation. Probably the manual-entry path sets the mode, keeps the GPS fix in storedLocation and swaps bRestoreGPS in for iLocation, but I still need to check that.

The restore handler should clear manualAddressMode, copy storedLocation back into location and swap the icons back, with a null check on both views. It then starts a ReverseGeocodingTask for the restored location so the address text refreshes. That refresh still works if the handler's UPDATE_ADDRESS case skips updates while manualAddressMode is true and applies them otherwise. storedLocation might be null if there has been no fix yet, so I should check how ReverseGeocodingTask handles a null location. A test should type an address, fire a GPS fix and check the typed text stays. It should then tap restore and check the geocoded address appears and the icons swap.